The data binding classes for the order-return "add new address" header, and their sibling binding classes, are written against androidx.databinding types and methods with single-letter, unclear names such as f, p, p.i, N, L, Y, W, d0, c0 and j. These do not match the public data binding library API. The classes are hard to read and review, and they are unlikely to compile against the standard library. They should use the library's real public types and method names, so that they build against it and read like ordinary binding code. Their current runtime behaviour must stay exactly as it is.

Today OrderReturnAddNewAddressHeaderBinding imports androidx.databinding.f and androidx.databinding.p. It declares sIncludes as p.i. Its public constructor calls p.P to map the five bound views, and the private constructor then calls c0(root) and N(). It overrides L, N, W, d0 and j. From their bodies these are clear: L reports whether mDirtyFlags is non-zero. N sets the flags to 0x2 and calls Y. W dispatches local field 0 to onChangeViewModel. d0 accepts variable id 79. j clears the flags. So the logic is ordinary binding code, but every library-facing name is unclear.

The cause is only the naming. Each short name has a clear counterpart in the public API. f is DataBindingComponent, p is ViewDataBinding, and p.i is ViewDataBinding.IncludedLayouts. P is mapBindings and c0 is setRootTag. N is invalidateAll, Y is requestRebind and L is hasPendingBindings. W is onFieldChange, d0 is setVariable and j is executeBindings. I plan to swap the imports and rename the overrides in place, keeping every method body as it is. Another option is to fully qualify each type, the way MessageLayoutBinding and RelativeContainerBinding do. This file already imports its library types, though, so plain imports of DataBindingComponent and ViewDataBinding keep it consistent with itself and shorter.

The one spot that needs care is onFieldChange. The old W took (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). The parameters have to be reordered in the signature, not just renamed. The body refers to object and fieldId by name, so passing the cast ReturnAddressViewModel and the fieldId through to onChangeViewModel still works once the order matches. If I only renamed the method, the @Override would fail to compile, because the parameter types would not line up. The dirty-flag values stay as they are: 0x2 for a full refresh in invalidateAll, and 0 after executeBindings. The comments here still mention L and j by their old letters. They describe the same behaviour, so they probably deserve a follow-up wording pass, but they do not affect the build.

The same rename has to happen in the sibling bindings: MessageLayoutBinding, RelativeContainerBinding, ItemPlpDoorwaysBinding, and probably others. Their base classes, ItemRowBinding, ItemBaseBinding, ExchangeMessageBarBinding and DoorwaysBinding, probably need their constructors to accept DataBindingComponent as well. I still need to check that. Any generated mapper or caller that constructs these bindings with the old type, or calls the old method names, also still needs a look.

A test should pin down the unchanged behaviour under the new names. A freshly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false. invalidateAll makes it true again. setVariable with id 79 and a ReturnAddressViewModel returns true, and any other id returns false. onFieldChange with local field 0 and a view model delegates to onChangeViewModel. A compile check against the standard library should also confirm that every @Override now resolves.